Two waiting loops in the connection code swallow thread interrupts. They log the exception and keep polling in 800 ms steps, so an interrupted task thread can never be stopped. An interrupt should end the wait cleanly, without going on to connect, and leave the interrupt visible to callers.

Two loops catch InterruptedException, print the stack trace and go back to waiting. One calls Thread.currentThread().wait(800) and sits ahead of the ground-check reconnect logic. The other is air_ideal, which sleeps until PVSDK_W4_API.SDKAVILIBALE is true and has no timeout. Because the interrupt flag is cleared when the exception is thrown and never set again, cancelling the task thread has no effect. air_ideal in particular can spin forever and then still call connectAir. I want each catch to restore the flag with Thread.currentThread().interrupt() and return at once. I prefer this to breaking out of the loop, because breaking would fall through to the reconnect or to connectAir, which is exactly the work a cancelled thread should not do.

air_ideal returns 0 on interrupt. The javadoc says work() ignores the return value, so the 0 is probably harmless, but I'll confirm that. The javadoc also needs updating, since it currently says an interrupt is only logged and the loop continues. A test should interrupt the thread while SDKAVILIBALE is false and check three things: the method returns, connectAir is never called, and the thread's interrupt flag is still set. It should do the same for the reconnect wait.